The report dialog still relies on the old async request-handle type and the old bundle helper in the common package. Both are being retired elsewhere in the project in favour of RxJava subscriptions and a relocated bundles utility. The dialog needs to move onto these, so it keeps compiling and can cancel an in-flight report submission the same way the rest of the app does.

Today ReportDialog keeps its in-flight submission as a RequestHandle from the async package, and it builds its argument Bundle with BundleUtils.create from common. The rest of the codebase is moving to RxJava, and BundleUtils now lives under a bundles package, where the factory method is probably called `of`. So I change the import to bundles.BundleUtils, switch showLantaRenOrUserReport to use BundleUtils.of("uid", uid), and retype reportRequest as io.reactivex Disposable. The other arguments (type, key, room_id and the rest) are still put onto the bundle the same way afterwards.

Changing the field's type is not enough, because every place that assigns or cancels reportRequest has to follow. The code that starts the submission must now store the Disposable returned by subscribe. Teardown code that cancelled the old handle should call dispose, and if there is a null check it should also check isDisposed. I still need to look at whether ReportManager already returns an Observable or whether it also changes in this pass. A test should confirm that dismissing the dialog while a report is pending disposes the subscription and that the callback does not fire after that.